Calls to StringUtils.hasText across the codebase wrap their String arguments in an explicit (CharSequence) cast. The cast adds noise and makes simple emptiness checks harder to read. We want these calls to pass their values directly, with no change in behavior.

In this file, isReady checks getWhosWhoURL() with StringUtils.hasText, and onSearchComplete checks configUrl() the same way. Both wrap the argument in a (CharSequence) cast before calling. The arguments are probably Strings. String already implements CharSequence, so if hasText takes a CharSequence the cast is redundant. If hasText has an overload, the cast could affect which one gets chosen. I still need to look at StringUtils to confirm that removing the cast keeps the same method. I also need to confirm that getWhosWhoURL() and configUrl() really return String and not some wider type that would stop compiling without the cast.

The cleanup has to be done everywhere at once. The same cast appears in TwitterMenuItem, WidgetClickHandler, WhoPhotoDownloader, ConferenceSearcher.encodeQuery, NewsData, CoExhibitor and other files, and these should all be updated in the same pass. I will not touch the unrelated logic, such as the CurrentUserPrefs comparison. The main check is that the build compiles. A unit test on hasText with null, empty, whitespace-only and non-empty strings would lock in the current behavior.